The HTTP/2 support on the secure connectors doesn't limit how fast a client can send control frames such as PING. That's because the connection factory is given an empty rate control factory in place of Jetty's standard one. A peer can flood a connection with control frames and the server keeps accepting them. The secure connectors should apply Jetty's usual limit of 128 control frames per second per connection, and a test should confirm it.

Right now both server classes build their HTTP2ServerConnectionFactory and pass it an anonymous, empty RateControl.Factory. One imports that interface from the http2 parser package and the other from jetty.io. Because the factory is empty, it falls back on the interface defaults rather than Jetty's standard rate control, so control frames are never limited. The comment in JettyWebServer says this openly. The fix is to use WindowRateControl.Factory with 128 in both places, in the package each class already imports from. I'd rather configure the stock Jetty windowed limiter than write my own counter. A custom one would just duplicate what Jetty already gives us. Whatever else configures HTTP/2 probably needs a look for the same empty factory.

In ListenerRulesTest I'll add a test that creates a Listener with an SSL connector on a free port. It takes the HTTP2ServerConnectionFactory from the first connector, builds a RateControl from it, and checks the boundary exactly: 128 PING events are accepted and the 129th is refused. The events have to be sent back-to-back so they all land inside the window. The listener has to be stopped in a finally block so the port is released.